The code still carries explicit casts and imports that are no longer needed: casts to DisponibiliteBean and NouveauteBean on list elements, a cast on the sorted list, plus leftover no-op statements. They clutter the code and raise compiler warnings. The wanted result is the same behaviour with less noise and fewer warnings.

In BookReservation the debug loop casts each element of bean.getList() to DisponibiliteBean only in order to call toString(). toString() exists on every object, so the cast adds nothing, and DisponibiliteBean is imported only for it. I drop both the cast and the import. Printing stays the same, since the call dispatches to the element's own toString either way. The loop still runs only when debug is true.

The same cleanup applies elsewhere. SelectReservationActivity and NouveauteActivity call bean getters through casts. Removing those casts compiles only if getList() on those result types is typed as a generic list of the bean. I need to check that before touching them, or those files will break. GetDataDisponibilite casts the result of BeansSorter.sortList, GetDataReservation has a bare System.currentTimeMillis() and a redundant new String("2"), and NouveauteActivity has a pointless nested try. A compile plus existing behaviour checks should be enough, because nothing here is meant to change output.